The new/edit activity screen has several inconsistencies. If a client's "share activity" field is empty in the database, opening the form can crash. After switching client, either from the suggestion list or the client search screen, the previously chosen site stays selected and the site and order lists are not refreshed for the new client. The "notify managers" checkbox is ignored when saving a new activity. Marking an activity as a quote request still sets its status to closed. Database connections are also left open on some paths. All of this should behave consistently.

When a client is chosen for a new activity, the form reads condividiAttivita from Anagrafica and compares getAsString against the literal "null". If the column is truly NULL, getAsString returns null and the equals call throws. I will check valori1.get("condividiAttivita") for null before the string comparison. Both a real null and the string "null" then fall into the existing branch that leaves the activity unshared.

Client switching leaves stale state behind. The autocomplete onItemClick handler already resets idSoggetto and sharing when the picked idAnagrafica differs from idCliente, but it keeps idSedeSelezionata and the text in spinnerSede. A site from another client can then be saved with the new one. I will clear both inside the same "different client" branch, so re-picking the same client still keeps the current choices, as the comment there says. The onActivityResult path for the client search does even less. It only sets the name and idCliente. There I will reset the site as well and call popolaSedi and popolaCommesse, so the site and order lists match the new client. The code notes that a missing extra gives client 0, which those pickers reject, so calling them with 0 should be harmless. I still want to confirm that popolaCommesse does not overwrite a selection the user expects to keep.

On save of a new activity, avvisoResponsabili is hardcoded to 0, so checkBoxReponsabili has no effect. It should be 1 when the box is checked and 0 otherwise. In the update block that sets Conclusa, EsitoAttivita and clears dataEvasione, statoAttivita is forced to "C". For a quote request that overrides the state it should keep, so I will set "C" only when checkBoxRichiestaOfferta is not checked. The other fields in that block stay as they are.

The rest is resource handling. In the cost-centre default taken from the first order detail, the DatabaseHandler is never closed. The record is a plain ContentValues, so I can close dbh right after getRecord, before reading the result. In the order-selection dialog, a DatabaseHandler is created inline and dropped. I will wrap it in try-with-resources and assign tmp inside it. In the quote import, dh is closed only at the end, so any exception thrown by costruisciJsonObject or inserisciDati leaks it. Wrapping that block in try-with-resources, with the return after it, fixes this. All of this depends on DatabaseHandler being AutoCloseable, which I need to verify. If it extends SQLiteOpenHelper, that depends on the framework version, so I should also check the minimum API level.

Closing the handler early in the first cost-centre case is fine only if getRecord fully copies the cursor into the ContentValues and does not hold a live cursor. That is probably true given how the callers use it, but I will check. I will leave the rest of the import logic as it is.

Tests should cover these cases. A client whose condividiAttivita is NULL opens without a crash and the activity is unshared. Switching to a different client by either route clears the site field, and the chooser then lists only that client's sites and orders. Re-picking the same client keeps the site. A new activity saved with the notify box checked stores avvisoResponsabili as 1. Concluding an activity flagged as a quote request does not change statoAttivita to "C", while a normal one still does.